The snackbar banner content still builds its remote image from the older banner.ImagePlaceholder, drawables.DrawableSource and images.RemoteImage.show. The rest of the UI already loads remote images through the shared composables in app.ui5 and the icon painters in app.icons2. The banner should use that same path so that it loads images, shows placeholders and tints them the same way as every other screen, and so the older classes have one fewer caller.

In the banner branch of SnackbarContentLambda, the content places the image inside a box of BannerItemContent.imageSize. It builds an ImagePlaceholder from a DrawableSource for resource 2131231094, a colour read from the material theme local, equal padding on all four sides, and 4 as the last argument. It then calls RemoteImage.show with the modifier, bannerItem.imageUrl, the content scale, null, the placeholder and the composer flags 384 and 0. Other code already imports app.ui5.ComposablesKt and app.icons2.ResourceIconPainter, for example the unbuilt weight and workout lambdas, and kf.n_2's tile content passes a ResourceIconPainter to QuickActionTileContent.TileContent rather than to RemoteImage. This banner is a leftover on the older API.

I will swap the types one for one: CoilPlaceHolderRequest in place of ImagePlaceholder, ResourceIconPainter in place of DrawableSource, and ComposablesKt.RemoteImage in place of RemoteImage.show. The resource id, colour, padding, the 4, the argument order and the 384/0 flags all stay the same. That way the layout and recomposition behaviour should not shift, and I avoid redesigning the placeholder. I still need to check that CoilPlaceHolderRequest's constructor takes its parameters in the same order with 4 meaning the same default mask, and that RemoteImage's parameter list lines up. The imports change to match. Whether the older banner and images classes can be deleted depends on whether anything else still calls them, which I also need to check. A test should show that the banner still shows the placeholder icon tinted and padded while the image loads, and then shows the image from the URL.